The room view models reach their coroutine scope and the current room through Java-style helper calls. Some write `getViewModelScope()`, others `getViewModelScope(this)`, and room state comes from `getRoomEntity()` and `getRoomService()`. Having two forms for the same scope lookup is confusing, and function calls are awkward where Kotlin code expects plain values. These should read as Kotlin properties, with one form used everywhere: on the view model for the scope, and in the room-check package for the room entity and room service. Behaviour must not change. The scope, its lifetime, and reads of the current room at call time all stay the same.

Today these view models launch work with `getViewModelScope()` or `getViewModelScope(this)`, depending on the file. `LockMicViewModel` and `InviteOnlineUserListViewModel` pass `this`. `MatchGameBlastViewModel`, `ApplyMicListViewModel` and `InviteFriendUserListViewModel` do not. Room state comes from the top-level `getRoomEntity()` and `getRoomService()` in `featureroom.roomcheck`. In `MatchGameBlastViewModel` these are read in `createMatchGameId`, in the hand-animation path that checks the uids on mics 1 and 2, and in the match-result path that calls `getMatchGameInfo().matchResult`. Nothing is broken. The problem is the two call shapes for one lookup and the getter-style names, which do not read like Kotlin.

I plan to expose the scope as an extension property on the view model and the room accessors as top-level properties. Then I update every caller to `viewModelScope.launch`, `roomEntity.…` and `roomService.…`. I considered a smaller fix: keep the functions and just make everyone pass `this`, or drop the argument. That still leaves the getter-style names. I also considered caching the room entity in a `val` on each view model. I reject that because it changes meaning. The error and idle branches in `MatchGameBlastViewModel` delay 3000 ms and then build the pairing from whoever holds mics 1 and 2 at that moment. A cached value would freeze an earlier room, or a room from before a switch. So the new properties need computed getters that resolve on every read, just as the functions did.

There are edge cases to keep. An empty seat must still give uid 0 and position 0 in `createMatchGameId`. The `<= 0` uid check must still return early after the animation has been marked as played. The scope property must return the same per-instance scope the function did, so jobs are still cancelled when the view model is cleared. `InviteFriendUserListViewModel` launches the follow and friend lookups as two jobs and joins both. Joining works whichever scope the jobs come from, but a property that built a fresh scope on each access would leave them uncancelled when the view model is cleared. There is also a name to watch. If `BaseViewModel` extends the AndroidX `ViewModel`, a library extension with the same name exists. The explicit import of our own property should win, but I still need to check that no file also imports the AndroidX one.

This is a module-wide rename. Besides the files here, every other caller of the old functions needs moving, and other callers probably exist. Removing the old functions outright lets the compiler list every remaining call site, which is better than leaving deprecated aliases that keep the two styles alive. Java callers, if there are any, would see a getter name and need a look.

Tests should pin down behaviour rather than syntax. Two reads of `viewModelScope` on the same view model should give the same scope, and that scope should be cancelled on clear. `roomEntity` should reflect a room change between reads. And the delayed blast animation should still pair the mic holders present after the delay.